The Yahoo login screen works, but its code is hard to follow. The field that filters the buddy list after login is named as if it were a message box, and the flag that tracks whether it is open has a vague name. The "Status" label is named like a password label, and the please-wait text is called help lines. Some comments point to a method and a field that do not exist under those names, and the input handler uses pointless local aliases of itself. Make the code read for what it does, with no change in behaviour, so later fixes to the filter and login flow are easier.

The screen keeps a TextInputWidget called messageField and a boolean called inputActive. Reading handleInput, neither has anything to do with messages. After login, when ready is true, any key code above 32 clears that widget, adds it to the form, selects it and sets the flag. After the superclass has handled the keys, an empty widget closes it again and reselects yahooBuddyList. Any change in its text is passed to yahooBuddyList.setFilter. The constructor comment already calls it the filter input. So I'll rename them to filterField and filterOpen. The local string that holds the text from before the superclass call becomes previousFilter, because that is what the later comparison checks against.

The other names are misleading in the same way. passLabel is built from LocalizedStrings.getStatus() and sits right above modeChoice, so it becomes statusLabel. The statusY arithmetic keeps reading its height. helpLines holds the wrapped getPleaseWait() text, which is drawn only while the buddy list is searching with no rows, so waitLines fits. Each rename has to reach every use: the declarations, the constructor and setBounds call, the addItem calls in resetLayout, the teardown path that removes the filter and clears the flag, and the draw loop that centres the wait lines.

In two places handleInput copies this into a local (yahooLoginScreen, yahooLoginScreen2) and then works through that copy. That is pure noise, so I'll call setText, addItem, selectItem and removeItem on this directly. Semantics stay the same because the locals were never reassigned.

Several comments are stale. The resetLayout Javadoc says it runs again from resumeLogin, but the code that calls resetLayout after removing the buddy list and filter is the logout path. I'll name it logOut there, and I still need to check that this is the method's real name. The comment above invisibleStatus talks about altText, which is not the field being set, so it should name invisibleStatus. I'll also write loginMode without the this. qualifier. That points to an inherited or static field, and I still need to confirm which, so that the unqualified name binds to the same field and not to a new local or a shadowing field.

I'm not going to change logic while I'm here, so I'll leave the order of checks alone. When the filter is emptied, the field is still closed first, and the setFilter comparison still runs afterwards against previousFilter. That means clearing the last character both closes the field and resets the filter to the empty string, exactly as it does now. Keys 12, 13 and 16 are still sent to the buddy list and consumed before the superclass sees them. Only the names around that code change.

Since this is only a rename, the useful test is one that pins the current behaviour. Before login, a printable key does not open the filter. After login, the first key above 32 opens and selects it. Typing changes the list filter. Deleting back to empty closes the field, reselects the buddy list and clears the filter. Keys 12, 13 and 16 reach the buddy list while the filter is open and never reach the text field. Logging out removes the field, leaves the filter closed and rebuilds the form, with the Available/Invisible selection still giving loginMode 1 or 2.